The cue ticker reads cues out of the manager's cue list through raw element access. Every read needs an explicit cast to Cue, and the compiler cannot check what the list holds. Other code that touches the cue and listener lists has the same problem. The tickers should read cues as typed elements, with no casts, so type errors show up at compile time and not as runtime cast failures. Playback and cue timing must not change.

Right now CueTicker pulls the previous, current and next cue times, and the text it sends, with calls like ((Cue) manager.cues.get(index)).getTime(). That cast is only needed because the list is raw. The same index is re-cast after the increment to schedule the next postDelayed. The SubtitlesManager and SubtitleTicker path already moves to ArrayList<SubtitleCue> and List<SubtitleListener>. The manager CueTicker reads from probably needs the same treatment, a cues list typed as List<Cue>. If it does not get it, dropping the casts here will not compile. I still need to look at where that field is declared and where it gets reassigned.

Once the element type is declared, the casts are redundant. I can drop them and call getTime() and getText() directly. A suppress-warnings annotation or a local helper would keep the raw type alive, so I am not using either. Behaviour stays the same. The same indices are read under the same conditions: prevCueExists, nextCueTimeExists, and the position >= cueTime && position <= nextCueTime window. The fallback to controller.getDuration() is unchanged too. Any code that puts non-Cue objects into the list will now fail to compile, which is the point. A test should pin down that cue text is sent in order and that a seek still re-schedules the next cue the same way as before.